The billing activation credit card binding does not line up with what the generated implementation uses. The implementation refers to `checkBox`, `inputFieldDouble`, `inputFieldBasic` and `switchCompat`, but the base class exposes differently named fields. The field names also do not describe the views they hold. The fields should carry consistent, descriptive names so the binding and its implementation agree and compile together.

Today the abstract binding declares `agreeCheckBox`, an `InputFieldDouble` called `cardNumberInput`, an `InputFieldBasic` called `cardNameInput`, and `autoRenewSwitch`. The implementation's init block, visibility updates, listener wiring and text assignments all reach for fields named differently, so nothing links up. I'm settling on `checkboxAgreementTermsCreditcard`, `expiryDateInput` for the double field and `cardNumberInput` for the basic field, and keeping `autoRenewSwitch`. These probably follow the layout ids, which is why I'm using them rather than the generic `checkBox`/`inputFieldDouble` names. The name `cardNumberInput` moves from the double field to the basic field, so any caller using the old meaning needs a look. The constructor parameters change names the same way, and their order stays as it is. The `super(6, ...)` call and the `viewModel` field stay as they are.

The implementation has to be updated in step for every use. The code pin binding also gets the same cleanup: the implementation's switch references move to the existing `pinSwitch` field, and the view-model field is renamed to `viewModel`. A test should inflate the layout and check that each public field is the expected view. It should also check that the visibility and listeners land on the checkbox, both inputs and the switch.